FanLightFragment still registers and unregisters its network listener through the old CoreData.q().v.a / .b calls and overrides onNetworkEvent. That no longer matches the core data API the other device fragments now use. The fan/light screen should keep receiving device state updates while its view is alive, and stop receiving them once the view is destroyed, the same way the curtain and monitor screens do.

Right now the fragment passes networkListener23, a NoOpNetworkListener, to CoreData.q().v.a when the view is created. It passes the same object to CoreData.q().v.b in onViewDestroyedHook. The override is onNetworkEvent(network, config, type). The other fragments are moving to CoreData.getInstance().networkListeners.add/remove and override onDeviceStatusChanged. CurtainFragment and MonitorCenterFragment both do this, and they take the same (GlobalNetwork, DeviceBaseConfig, Int) parameters. If this fragment stays on the unclear q().v accessor and the old callback name, it diverges from them. It probably also won't compile, or its override will simply never be called. So I'll switch registration to networkListeners.add and unregistration to networkListeners.remove. I'll rename the override to onDeviceStatusChanged and leave the body and signature alone. I'll also update the file header and the comment in onViewDestroyedHook so they name the new calls.

Both calls must still use the single networkListener23 field instance, or remove won't find what add put in. The listener body keeps its 2000 ms guard against switchClickTime/gearClickTime and its postIfAlive use, and I'm not touching either. A test should check that a device status event reaches the fragment after view creation. It should also check that no event arrives after onViewDestroyedHook, and that a repeated create/destroy cycle doesn't leave a stale listener registered.